The Gaussian refit of trackspots seems to start from a poor first guess for its intensity term, and nothing runs the whole workflow end to end to show that spots are fitted, linked and measured correctly. I want the refit to start from a guess that matches what the model's intensity term means, so fitted positions and widths come out right. I also want a test that shows that two tracks of moving spots are linked correctly, and that spots closer than the critical distance are flagged and left out of a track's mean intensity while still counted in the track.

In FNTDtrackSpots, the refit sets up six initial parameters. The first one is seeded with the spot's peak value, curProperties[MAX], and the next three with X0, Y0 and WX from the same properties. The fit model probably treats its first parameter as the integrated intensity of a 2D Gaussian, not the peak height. For a Gaussian with peak MAX and widths WX and WY, that integral is MAX · 2π · WX · WY. So seeding it with MAX starts the optimiser well below the true value, by a factor that grows with spot size. With the fixed iteration limits in optimParam, the fit can then stop somewhere poor or wander in position and width. The direct fix is to scale the seed to the integral using the widths already in curProperties. Clamping or rescaling the result after the fit would hide the problem instead of giving the optimiser a sensible start. While I am in the linker, I also want its class comment to say that a link may span maxDisplacement px per slice, since that bound shapes which links are possible.

I want a test that goes through FNTDworkflow rather than a unit test of the fit alone, because the gap is in how fitting, close-spot flagging, linking and track properties fit together. I plan a synthetic stack of 42×24 px and six slices. It holds two Gaussian tracks with sigma 1.2 on a background of 100. Track A moves +2 px per slice in x from (10, 10), and track B moves −2 px per slice from (32, 13). The amplitude is 1000·(1 − 0.1·s), so the spots get dimmer with depth. In the last slice the spots sit at x 20 and 22 with y 10 and 13, about 3.6 px apart, which is below a criticalDistance of 4.

The settings are: no background correction, amplitudeMethod "Gauss.amplitude", criticalDistance 4 and tracker rad 2. The test should pin down several things. There should be 12 trackspots. In slices 0 to 4, each fitted x should match its true centre to 1e-3 and each width should be 1.2 within 0.02. BELOW_DIST should be 1 only in slice 5. There should be exactly two tracks, each with six spots, running 10 px in x from start to end.

The key edge case is intensity. Both tracks still count the close pair in NO_TRACKSPOTS, but MEAN_INT should be the mean over slices 0 to 4 only. That mean is 900, from amplitudes of 1000 down to 600 plus the background of 100. If the close slice leaked in, or the fitted amplitude were off, the mean would move away from 900. To keep the checks independent of spot order, I sort each spot into A or B by x < 21, and each track by its start x.